The launcher that starts the app in Robolectric's sandbox from `mvn -q test-compile exec:java` only accepts the logout code (3, 5, 9 or 12, handed to GuideActivity as data_key) as a program argument via `-Dexec.args=3`. That is clumsy to type next to the other `-D` settings. I want to select the code with a plain `-Dlogout=3` system property instead, still defaulting to no code when it is omitted. Then trying each logout screen is a one-flag change.

Today main() reads args[0] (or "-1" when there are no args) and copies it into the system property kiker.dataKey. The nested Screen class runs through JUnitCore inside Robolectric's sandbox and parses kiker.dataKey into the Intent extra Constants.DATA_KEY. The only reason for that hop is that main()'s args cannot reach the sandboxed test. Screen already reads kiker.port from system properties, so properties evidently cross into the sandbox. That means the test can read a user-facing `logout` property directly with System.getProperty("logout", "-1"). I can drop both the args handling and the kiker.dataKey relay rather than keep two ways to pass the same value. exec:java runs main in Maven's own JVM, so `-Dlogout=3` on the command line should land in System properties. It is probably worth checking that nothing in the build configuration still passes exec.args expecting it to mean something.

The default stays "-1", so a bare run behaves as before. A non-numeric value still throws NumberFormatException inside show(). It is reported through the failure-trace loop rather than crashing main, which is acceptable for a developer tool. The class Javadoc has to describe the property and the new example command, since that is the only documentation of the usage. To check it, I run once without the property and confirm the plain launcher screen prints. Then I run with `-Dlogout=3` and confirm the dialog for that code appears in the printed texts and in target/screen.png.